The khatm network client no longer fits the rest of the khatm tab. It does not build against the current home, permission, request, member and share models. The new group pages expect different data: join requests with user, name and avatar; members with their permissions and rights, and with the owner shown as neither editable nor removable; and shares that carry their status, whether they are mine, who holds them, their title and a path. Failed calls should also hand back the same kind of error value the rest of the client uses. The tab cannot ship until this works.

Today the client builds several model objects with Kotlin named arguments. `home()` builds `Home` with `canCreate`, `groups` and `khatms`, and the group call builds `Can` with seven named booleans. `Home` is a Java class, and its constructor now takes `List<GroupRow>` and `List<KhatmRow>` instead of raw lists stored as `Object`. Kotlin cannot use named arguments when calling a Java constructor, so those calls do not compile. `Can` is probably in the same situation. The fix is to pass the arguments by position. That is a real risk, because seven booleans in the wrong order would still compile. I keep the order exactly as the JSON keys are listed now: takeShares, invite, createKhatm, seeMembers, post, delete, transfer. I also want a comment saying the order must follow the constructor, as the `GroupRow` call already has.

Join requests are built as `JoinReq` with user, name, handle, note and an avatar read through `str`. The screens now work with `Request(user, name, avatar)`, so handle and note are dropped. The avatar is read with `optString`, which means a missing avatar becomes an empty string rather than null. The avatar component has to cope with that, and I still need to check that it does.

Members are built as `GroupMember` with user, rights, role, rank, name, username and a nullable avatar. The new `Member` takes user, name, avatar, role, rights, rank and then two flags for whether the member can be edited and removed. The rule I can apply on the phone is simple: the owner can be neither. So both flags are `role != "owner"`. Anything finer, such as a manager trying to act on another manager, is left to the site, which checks it when the action is sent. The comment should say that, so nobody takes these flags for the full permission check. Username disappears from this call.

Shares change the most. At the moment a share carries index, part, title, owner, ownerName, a nullable `done` and status. The group khatm page wants `i`, `st`, `mine`, `by`, `name` and `path`. `by` comes from `ownerName` through `str`, which probably returns null for a missing, null or blank value. The doc comment currently talks about `done`, so it has to describe `by` instead. I keep the note that "unit" and "round" default to 1. `mine` and `path` are new keys. When the server leaves them out, `optBoolean` and `optString` give false and "", so older responses still parse.

In the result mapper, the error branch forwards `msg`. It should forward `code`, so a failed call keeps the same kind of error value as the `Res.Err("server")` produced for a reshaped response. I still need to confirm which name the surrounding branch actually binds. The `requests` and `members` signatures change their element types, so the screens that call them need a look. The other changed files, such as the new personal store and the group pages, suggest those callers are being rewritten anyway.

Tests should pin down several things. `home()` must map `canCreate`, groups and khatms to the right fields. `Can` must keep each permission in its own slot: one test sets a single key true and checks that only the matching field is true. A member whose role is "owner" must have both flags false, and every other role must have both true. A share with a blank or missing `ownerName` must have a null `by`, and a share without `mine` must read as not mine. Finally, an error from the server must come back carrying its code.